When a feature list receives its header a second time, for example after a refresh, the adapter replaces the old header in its data but the RecyclerView still believes the old row is there. The list then counts one row more than the adapter holds, which can cause wrong rows on screen or an inconsistency crash while scrolling. Setting the header again should leave exactly one header row. The attached list must always agree with the adapter's item count, so that repeated header updates are safe.

In FeatureListAdapter the method that inserts a meta creates the item list if needed. If hasFeatureHeader() is true, it drops the old header with items.remove(0). It then sets featureHeaderAdded, adds the new meta at position 0 and calls notifyItemInserted(0). The removal is never reported. The first call is fine, but a second call leaves the adapter with the same number of items while the RecyclerView has been told of one extra insertion. Every repeat widens the gap between what the adapter holds and what the view thinks it holds.

The fix is to call notifyItemRemoved(0) right after the removal, inside the hasFeatureHeader() branch. I could merge the two into a single notifyItemChanged(0) for the replace case. That would mean restructuring the method around the insert that always follows, and I want to keep that insert unchanged for the first-header path. notifyDataSetChanged() would also fix the count, but it throws away granular animations for every row. The existing rule stays the same: a previous header is replaced only when it is a FeatureMeta, so the removal is reported only in exactly the case where one happens.

The test should insert a new FeatureMeta with the same name twice into a fresh adapter attached to a real RecyclerView, idling the main looper after each insert. I register an AdapterDataObserver that tracks inserted minus removed rows, starting from the initial item count. The test pins three things. The adapter ends with two items, probably the header plus the progress row. The observer's tally equals getItemCount(). The list lays out two children.